Deleting a drawing from cloud storage breaks when the drawing has no cloud thumbnail. The thumbnail cleanup step runs anyway with a missing path. Drawings without a thumbnail should delete cleanly, with page thumbnail cleanup still running.

In the onSuccess callback, which runs once the first delete succeeds, the code always passes cloudDrawingThumbnailUri to getImageReference and calls delete on the result. A drawing that never uploaded a thumbnail probably has a null URI here. Building a storage reference from a null path most likely throws inside the callback. That would abort the rest of the handler, including the step that parses serializedPageThumbnailUris and removes page thumbnails. The fix is to wrap the reference lookup and the delete in a null check. I prefer that to an early return because the page-thumbnail cleanup below it must still run.

I'm only guarding null, not empty strings. Whether an empty string can reach this point needs a look at where the URI is stored. The other getImageReference calls in the page-thumbnail loop probably deserve the same scrutiny. A test should delete a drawing whose thumbnail URI is null and confirm no exception is thrown and the page thumbnails are still deleted.